When a required view is missing from a layout, the binding `bind` methods across several modules call `rw1.g` and then return null. Callers then get a null binding and fail somewhere else, away from the cause. Binding should stop at once with a "Missing required view with ID" error that names the resource. This keeps failures close to their cause and drops the odd dependency in generated-style binding code.

When a `ViewBindings` lookup comes back empty, `FragmentChallengesBinding.bind` breaks out of the `missingId` block. It builds the "Missing required view with ID: " message from the resource name and hands it to `rw1.g`, a helper from `ir.tapsell.plus` whose meaning is unclear. It then returns null, and the comment says so. Whatever `rw1.g` does, the method's visible contract is a nullable result that callers are unlikely to check. Adding null checks at every call site would spread the problem around. Throwing a `NullPointerException` with the same message is the more direct fix. It matches the usual view binding behaviour and makes `bind` never return null.

The same pattern needs changing in every binding class in the challenge, design, splash, base and vitrine modules. In each one I drop the `rw1` import, and in `FragmentChallengesBinding` I update the comment that promises a null result. The message text stays identical. A test should inflate a layout without one required id, expect `NullPointerException` with that resource name, and check that a complete layout still binds.